The menu code refers to its event-queue singleton and menu-id constants through names with a stray "2" suffix, EventDispatcher2 and MenuIds2. The names say nothing about what these classes do, and a reader is left wondering whether some unsuffixed original exists. The wanted outcome is a behaviour-neutral rename across the menu code, the commentary menu included, so that the queue and the ids carry plain, descriptive names. Every menu should open, refresh and flush exactly as it does now.

The dispatcher class's own comment describes what it is: a single queue that holds posted menu events until the next flush, delivers them, and redraws the shown menus. Its static LOCK serialises keys, timer ticks and player events. EventDispatcher2 hides that purpose, so I rename it to MenuEventQueue. MenuIds2 becomes MenuIds. In this controller the references are the refresh() calls after toggling commentaryON and commentaryOff, after the final specialFeaturesList.setCurrentItem, and in the opening branch, plus the MenuIds2.COMMENTARY_SUBTITLES id passed to AudioMenuState.openMenu.

I am doing a straight rename and not adding a wrapper or keeping the old class as a deprecated alias. Two names for the same singleton would invite code that assumes two separate queues. It would also split use of LOCK between two identifiers, and the threading model depends on everyone synchronising on the same LOCK. One name keeps that obvious.

The rest of the codebase moves together. AudioMenuState, CommentarySubtitleMenu, SubtitleMenuBase, AudioMenuController, MenuManager.postToShown, CommentarySubtitleScreen.getId, MenuApp's synchronized blocks, and BackgroundService, including its doc comment, all change to the new names. MenuIds probably needs a check that no unsuffixed class already exists and would collide; likewise the MenuApp screen table entry SceneSelectScreen2 is being renamed to EnglishSceneSelectScreen, so that class's file needs moving too. Nothing should change at runtime. A test should confirm the build compiles, that the COMMENTARY and COMMENTARY_SUBTITLES ids still resolve the same screens, and that toggling commentary still redraws on flush.